The order detail entity is cluttered with comments that only restate what its plain String fields obviously are. I want these data holders back to bare field declarations, so readers scan the fields directly and the notes cannot drift out of date as the class changes.

OrderDetailVO is a plain holder. Every field, including price, the deliver dates and the state flags, is a private String. Its comments say this in several ways: a class note that nothing is parsed, pairing notes on deliver_state_text, state_text and pay_state_text, and a remark that need_invoice is not a boolean. None of this is enforced anywhere. It only describes field types and the lack of validation, which the declarations already show. If someone later changes a field's type, those notes become wrong without any warning. So I am deleting the comment blocks and leaving every field declaration, name and type exactly as it is.

The other entity holders, OrderVO, UserInfo and AddressVo, get the same cleanup. In AddressVo I keep the opening line and one sentence: that add_num is shown appended to addr in the address list. That describes how the address list uses the field, which the types cannot tell a reader. Nothing changes at runtime. The test that matters is that the classes still compile and their fields and accessors are unchanged.